On the Settings screen, toggling a switch on a recycled row can send the wrong setting to the server. For example, it can send "Appointment is created" instead of the setting actually shown on that row. Each switch should change only the setting of the row it is displayed on. Otherwise users' notification preferences get silently corrupted.

In the Settings adapter's bind method, the title and description are set, and then the switch state is set with setChecked. But the SwitchUserAction on a reused ViewHolder still carries the OnCheckedChangeListener attached for the previous item. Calling setChecked during the rebind can fire that old listener, which reports the earlier row's setting. That can also leave the wrong listener in place. The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, and let the bind attach the current item's listener afterward. I prefer this to adding guard flags or looking the position up inside the listener, because it is the standard pattern and keeps the bind self-contained. I still need to check that the listener is reattached on every branch, including the "Disable" one. Separately, I'll close the resultSet on the path that currently leaves it open.

The test should pin the behaviour down directly. It takes the holder from row 3 ("Appointment is created", off) and rebinds it to position 4, which is on. It then asserts the switch shows checked. Clicking it should send type=AppointmentCancelled&value=0, and it must never send AppointmentCreated&value=1.